In the main activity, several places hard-code Android framework values as bare literals. The permission check compares against the number 0. The "rate this app" intents spell out the view action as a string. The runtime permission list spells out each permission name by hand. This reads poorly and is easy to mistype. A typo would not be caught by the compiler. Behaviour should stay exactly the same, but these spots should use the platform's named values so the code is clearer and checked at build time.

Right now `hasPermissions` calls the fully qualified `android.support.v4.app.ActivityCompat.checkSelfPermission` and treats any result other than 0 as a denial. Its doc comment has to explain that 0 means granted. The rate-app branch builds both its Play Store intent and its web fallback intent with the string "android.intent.action.VIEW". In `onCreate`, `permissionList` is an array of six literal permission strings. All of these are magic values. Nothing about them is wrong today, but nothing in the compiler would notice a misspelled permission or action either.

I'll replace each literal with its framework name. The comparison becomes `PackageManager.PERMISSION_GRANTED`, the intents use `Intent.ACTION_VIEW`, and the array uses the `Manifest.permission` constants. These carry the same values, so the logic is unchanged. The null-context, null-array and empty-array cases still return true. I'll also shorten the `ActivityCompat` reference and drop the "0 is PERMISSION_GRANTED" note from the javadoc, since the code now says it directly. The file still uses other fully qualified names, such as the support `AlertDialog.Builder` and the ads classes. I'm leaving those alone to keep this focused.

The new references need imports for `ActivityCompat` from the v4 support package, `PackageManager`, and `android.Manifest`. I still need to look at the existing imports, because `Manifest` must be the framework one and not the app's generated `Manifest`. `Intent` is probably already imported, since the rate-app branch already constructs one. A test should confirm three things. `hasPermissions` returns false when any permission is denied and true when all are granted or the input is null or empty. The rate-app intent still has the view action. The requested permission array holds the same six names in the same order.